Tidy up the insert and query helpers in the DBOperations class. The insert methods for patients, appointments, medical records and notes each declare a throwaway `id = 0` before assigning the real result. The medical-record lookup stores the cursor count as a long and then casts it back to int to size its array. This noise makes the small methods harder to read and trips static-analysis warnings. The methods should read cleanly and behave exactly as they do today.

Each insert method in DBOperations (insertNewPatient, insertNewAppointment, insertNewMedicalRecord, insertNote) follows the same pattern. It declares `long id = 0`, opens the writable database through dbHelper, overwrites id with the result of database.insert on the matching table, closes the database and returns id. The zero is never read, because the assignment always happens before the return, so that initial value is a dead store. I can declare id at the point where insert returns. The return value stays whatever insert gives back: the new row id, or -1 on failure, as the insertNote comment says. The open and close order is unchanged, so the comment about reopening through getWritableDatabase() still holds.

In the medical-record query, `cursor.getCount()` returns an int. The code widens it to a long and then casts it back with `(int) count` to size the MedicalRecordEntry array. Keeping it as an int drops the cast and matches the API. The `count > 0` check and the moveToFirst/do-loop stay the same, and the array is still sized so that every slot is filled once. I'm not making the broader cleanups the code suggests, such as parameterising the string-concatenated pat_id query or merging the four near-identical insert bodies into one helper. Those change behaviour or structure, and this pass is meant to be a pure readability fix.

No other files are being touched alongside this one, so this is the only one I need to check is behaviour-neutral. For tests, I want each insert method to still return a positive row id on success and -1 on a constraint failure. The medical-record lookup should still return one entry per row for a patient, in the same order, and keep its current behaviour when the patient has no records.